Several test classes each build their own fake sensor advertisement bytes and push them into the app's Bluetooth scan callback with their own private helpers. The copies already disagree on small points: header bytes, bytes 20 to 22, which adapter they use, timestamps and how long they idle afterwards. One of them also hard-codes a single sensor code. I want one way for every test to say "sensor X reports battery, pressure, temperature and flag", with checksums that always follow the firmware rule. A change to the format or the fake radio should then happen in one place, and tests should read as plain sensor events.

In this binding test, a private `advert(a, b, c)` builds a 31-byte record. It has flags, service 0xFBB0 and maker data with battery 100, pressure 80, temperature 80 and flag 0. It puts the code bytes at positions 25, 24 and 23 and computes both checksums from the BleAdvertiseInfo rule. A private `advertise(record)` then parses it with ScanRecord's hidden `parseFromBytes`, wraps it in a ScanResult from the default adapter's remote device "11:22:33:44:55:66" with a zero timestamp, feeds every registered scan callback and idles the main looper for 20 ms. FactoryModeTest and ReportTest carry their own variants. FactoryModeTest fetches the adapter out of BluetoothControl, uses a 20-byte maker length and checksum bytes hand-built for one code, and idles 10 ms. ReportTest's `sensorSends` fixes the code to C3B2A1 and uses the real clock for the timestamp.

The problem is the duplication, not a bug in any single copy. Each test has to be read on its own to know what it really sends. Editing the format means editing three places. Tests that want other readings or other codes have no shared way to ask for them. The shared Phone test class already stands for "the phone" in these tests, so that is where the radio should live. `Phone.advertisement(code, battery, pressure, temperature, flag)` returns the bytes and `Phone.advertise(bytes, address)` delivers them. Here the code is a hex string, so "C1D2E3" lands first byte at 25, matching the old `advert(0xC1, 0xD2, 0xE3)` ordering.

I keep these as two calls rather than one "sensor sends" method. The checksum test here needs the bytes in hand so it can do `broken[18]++` before sending, which means `advertisement` has to keep returning a mutable byte[]. The explicit address argument is needed too, because FactoryModeTest varies the MAC per sensor while the other tests reuse "11:22:33:44:55:66".

The shared builder differs slightly from the old local one. Byte 10 becomes 1 instead of 0, and bytes 20 to 22 become 0x11, 0x22, 0x33 instead of 1, 2, 3. As far as I can tell from the checksum rule, neither feeds into the checksums. Whether the app reads those bytes anywhere in the binding path still needs a look. The old code summed signed bytes and an unmasked int. The new one masks unsigned ints with 0xFF. Both reduce to the same value mod 256, so the checksum bytes come out identical for the same payload. Which adapter `Phone.advertise` uses, and how long it idles, is decided there. I should check that the binding dialog's timing assertions still hold: the "57s" countdown after three seconds and the dialog closing after a further 57.

With the helpers gone, this file no longer needs the BluetoothAdapter, ScanCallback, ScanRecord, ScanResult and ScanSettings imports, or ReflectionHelpers.ClassParameter. ReflectionHelpers itself stays because the barcode callback is still pulled out by field name. Looper and Duration stay for the dialog timing. The same cleanup applies to FactoryModeTest and ReportTest, and Phone gains the Bluetooth and timing imports.

The tests keep pinning down the same behaviour. A valid advert for an unbound code is bound to the tapped tyre and dismisses the scanning dialog. A corrupted checksum byte is ignored. A code already bound to another tyre is skipped. Nothing binds once the 60-second scan has timed out. Hand-typed codes still receive pressure readings shown as "2.5". If any of these now fails, the likely cause is the new shared bytes rather than the app.